The memory-clear widget stops refreshing after it is detached and attached again, for example when the launcher page rebuilds it. Its periodic memory update never resumes because the cancelled timer is not recreated. The widget should resume periodic updates whenever it is shown again.

Right now onDetachedFromWindow cancels periodTask and periodTimer, and the existing comment admits the timers are built only in the constructors. A cancelled java.util.Timer cannot be scheduled again, so once the view is detached and reattached nothing restarts the periodic task. animTimer is not cancelled on detach either, so an animation task it holds can probably keep running while the widget is off screen.

I'll move the start-up into a new onAttachedToWindow override. It builds a fresh periodTimer and animTimer, a new MemoryClearWidget4ProgressTask, and schedules it at delay 0 with a 30*60*1000 period. The periodTimer == null check keeps a second start from happening, so detach must null it. Detach also cancels animTimer and resets started and scanning, so the next attach does not begin in a stale state. I still need to look at whether the constructors schedule their own timer. If they do, periodTimer would be non-null at the first attach and the constructor timer would stay in use until the first detach. A test should detach and reattach the widget and check that the progress task runs again.